The test for the daily card notification builds its own deep link to the daily spread with hand-picked arguments, so it never checks the intent the real notification carries. A broken notification tap could still leave it passing. The tap should instead be tested through the actual notification: the daily alarm posts a card, and tapping it opens the daily spread with that card alone selected.

Right now SpreadTest has theDailyCardFromTheNotificationIsSelectedByItself. It makes an intent with NavDeepLinkBuilder against nav_graph and dailySpreadFragment. It passes selectedCardNums of 17, autoSelect and fromNotification itself, launches MainActivity through Robolectric, and asserts cardsSelected equals listOf(17). That only proves the fragment honours arguments the test supplies. Whatever intent DailyAlarmReceiver actually attaches to the notification could drift and nothing would notice.

I am moving the check into MainMenuTest and extending the existing alarm test. It already fires the alarm and reads the posted notification's title, so it is the natural place, and I rename it to say the tap opens the daily spread. From the title I take the card name after ": ", look the card up in app.repository.loadCardsLive(), and pull the saved intent from the notification's contentIntent with shadowOf. I launch MainActivity with that intent, idle, and assert the DailySpreadFragment has only that card's num selected. That pins down both the destination and the single-card selection from the real pending intent. Here, I delete the old test and drop the NavDeepLinkBuilder and Robolectric imports that now go unused. MainMenuTest needs imports for await, currentFragment, DailySpreadFragment and Robolectric.